When someone opens the service-agreement web page, follows a link inside it, then leaves the app and comes back, the page jumps back to the agreement's start URL and the page they were reading is lost. Returning to the screen should keep whatever page was open.

WebViewActivity calls setWebViewSetting() from onStart(). That method sets up the WebView and loads the starting URL. onStart runs on first launch and again every time the activity comes back after onStop. So any navigation inside the page is thrown away once the user switches apps and returns. My plan is to guard the call with mWebView.getUrl() == null. That way setup and the initial load run only when nothing has been loaded yet. Moving the setup into onCreate would also fix it, but the null-URL guard keeps the lifecycle placement as it is and is the smaller step. Settings applied to the WebView probably persist on the same instance, so skipping them on return should be harmless, though it's worth a quick check.

In ShellTest, after the agreement page opens on the personal URL, the test loads the "more" URL. It then drives callActivityOnStop and callActivityOnStart through instrumentation and asserts that the last loaded URL is still "more". The existing back-key history checks then continue unchanged.